The KVUserIDPair JSON adapter does not compile. Its imports name packages like collections, internal and json instead of the real Kotlin and Moshi packages. The adapter, and the sibling adapters with the same mistake, need to resolve against the actual libraries so the build works again.

The adapter for KVUserIDPair imports EmptySet from collections, Util from internal, and JsonAdapter, JsonReader, JsonWriter and Moshi from json. Those packages probably don't exist in the project. Only com.squareup.moshi.JsonDataException and java.io.IOException carry a full name. The adapter code probably calls these types as plain names, so the fix belongs in the imports and not in the body. I'll point them at kotlin.collections.EmptySet, com.squareup.moshi.internal.Util and the com.squareup.moshi classes.

I could add stub classes in those short packages, but that would hide the real dependencies. The same problem, with other short prefixes like gm, si, ui, dn, st, annotations and moshi, shows up across many adapters in the kv.model, backend models and entities packages. Those need the same treatment, including Intrinsics, SetsKt, Types and the JetBrains NotNull/Nullable annotations. A compile of the module is the main check. A round-trip test should confirm that a missing or null id still raises JsonDataException.